The lambda classes in this file (the per-group count, the cached M3U parse, the kind 12/13 server checks and the category preloader) implement interfaces and return a unit value whose names are short and unclear, such as qt0, st0, gu0, r53 and x30. Nobody reading them can tell what contract a class fulfils or what it returns. I want these references to use readable names for the function, continuation and unit types, the same ones used in the rest of the project, with no change in behaviour. That makes the code reviewable and the types searchable.

Right now ListLambda implements qt0 and overrides b() to count MediaItem entries per group into a LinkedHashMap. ModelLambda and StaticLambda implement st0 and override a(value). ModelLambda reads the parse through model.responseCache.readCached with M3uParser.parse. StaticLambda returns false for kind 12 and r53.a otherwise. Loader implements gu0 and takes a completion typed x30?. Its h(scope, completion) returns r53.a early when the client isn't a CachedStreamRepository. Otherwise it loops over the three category actions and calls model.cache.adiantar only for URLs that temGuardado reports as missing, then returns r53.a. The logic is fine. The problem is only that the types it depends on can't be read.

I'm going to map each cryptic type to a descriptive one: qt0 to NullaryFunction, st0 to KotlinUnaryFunction, gu0 to BinaryFunction, x30 to KotlinContinuation and r53 to KotlinUnit. These have to be the same names every other file switches to, in both Kotlin and Java sources, such as the coroutine class, the search rows and new callers like the past programmes list. A half-done rename would not compile. I'm deliberately keeping the method names a, b and h and the singleton field a. Overrides and existing callers are bound to those, and renaming them is a wider change that I'll leave for a separate step. A typealias or wrapper would only add a second name for the same thing, so a straight rename is cleaner.

Since nothing should behave differently, the check is mostly that the whole project builds. A test should still pin down a few things. ListLambda yields counts keyed by group in first-seen order. StaticLambda gives false for kind 12 and the unit value for kind 13. Loader returns unit without touching the cache for a non-cached client. For a cached client, Loader queues only the category URLs that aren't already stored.